Null checks and equality in RenameRequest, and in the other data and content-block classes, go through a helper with an unclear name, a2.i_2, whose calls f and a say nothing about what they do. The aim is for these call sites to read plainly as "parameter must not be null" and "null-aware equality", without changing behaviour.

Today the RenameRequest constructor calls a2.i_2.f(title, "title") before assigning the field. Its equals method returns true on identity and otherwise checks instanceof RenameRequest together with a2.i_2.a(this.title, other.title). The same pairing of f for argument checks and a for field comparison appears in Heading, Quote, Paragraph, CodeBlock, BulletBlock and ActiveProvider, and also in the serializers and ViewModelConsumer. I want each call to show its purpose. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those exact meanings, so I'll import kotlin.jvm.internal.Intrinsics and use those methods. I'm not adding a local wrapper, because that would only be one more name to learn.

The argument names stay as they are, so any failure message still names "title". Equality must remain null-aware. Probably a2.i_2 now has no callers left, but that needs a check across the project before anything is deleted. A test should assert that a null title throws, and that two RenameRequest instances with equal titles are equal and have equal hash codes.